Searching for a Bible reference or a book name gives wrong results. The search saves the renderer's anchor prefix instead of its chapter-verse separator, so the separator it falls back on, and probably the one put back after the query, is wrong. Book-name matching checks an internal name rather than the title readers see, so typing a displayed title can miss the book. The search should use the real separator and match on visible titles.

Before matching, SearchTask stores `renderer.anchorPrefix` in `savedSeparator`, then sets the chapter-verse separator from `HtmlRenderer.pickDecimalSeparator(query, savedSeparator)`. So the fallback separator is an unrelated anchor string. Wherever `savedSeparator` is restored later, probably after matching, it would also write that wrong value back. The fix is to read `renderer.chapterVerseSeparator`, the field the renderer documents as the chapter-verse separator. I also want a helper whose name says it detects that separator from the query, `detectChapterVerseSeparator`, and I still need to check that HtmlRenderer defines it with the same contract.

The book filter compares the lowercased query with `value2.name` and `separator`. What users type is the title they see, so I match on `displayTitle`. The section fallback through `hasCustomPages()` and `getSections()` stays as it is. For the chapter-overlap check, `VerseSpan` goes away in favour of the reader's `VerseRange`. I write it fully qualified as `app.reader2.VerseRange` because another `VerseRange` exists in the `search` package and an unqualified name would be ambiguous. With that, the `VerseSpan` import goes too. I need to confirm that `app.reader2.VerseRange` accepts a verse string and has `overlaps` with the same meaning. References that overlap no verse of the chapter should still be dropped without notice.

Tests should cover four things. A query using a non-default separator still matches. The renderer's original chapter-verse separator is in place after the search. A book found only by its display title is returned. A reference that overlaps no verse in the chapter is dropped, while a partial overlap is kept.